The dialog for reassigning a client to another collector can't get the list of available collectors from the loan screen's state in the indexed form it walks through. The loan state should hand over its collectors, in order, so reassignment works.

LoanUiState already holds a `collectors` list and answers per-collector questions through `routesFor`. It has nothing that gives the whole collector list to a caller that needs an `ArrayList` to step through by position, which the reassign dialog probably does. I will add a small accessor. If `collectors` is already an `ArrayList`, it returns that same object without copying. Otherwise it wraps the list in a new `ArrayList` that keeps the same order. Copying every time would be simpler, but the common case is probably already an `ArrayList`, so I'll avoid the allocation.

The trade-off is that in that case the caller gets the live backing list, so changes it makes would show up in the state. The dialog should only read from it. `routesFor` guards against a null `routesByCollector`, but this accessor has no such guard, and constructing an `ArrayList` from null throws. Whether `collectors` can ever be null still needs a look.

The dialog code that calls this accessor stays as it is. A test should pin down two things: an `ArrayList` input comes back as the identical instance, and any other list comes back as a copy with the same elements in the same order.